The API classes still post their results through separate ResultBus classes, while listeners are meant to work with the one tag-based EventBus. Every poster should move over to EventBus as a plain import swap, with each tag's listeners getting the same events as before. Today that is blocked: several call forms those classes and other callers use have no counterpart on EventBus, so the move will not compile.

EventBus today is static and keyed by tag. Listeners join through register(BusListener, tag), and post, postResult, postData, postSuccess, postSuccessMessage and postWithFlag all end up in post with the tag and arguments. Callers that move from ResultBus also use postApiResult(ApiResult, tag), dispatch and postDone. Some also go through an instance obtained with getInstance(), calling register(subscriber, sticky) with no tag. I add these as thin delegates, not rewrites of each call site, so the move stays a mechanical import change. The instance register is a deliberate no-op: posts are routed only by tag, so a subscriber with no tag cannot receive anything, and recording it would only leak references. I document that plainly.

Overloads need care. postApiResult hands the ApiResult first to postResult, and postDone calls postSuccess with the tag alone. The varargs postResult(String, Object...) and the two-argument postSuccess cannot take those calls. TransferApi and FleaMarketApi call the same forms, so matching overloads probably exist elsewhere in the class, and I still need to confirm that. A test should check that postApiResult reaches the tag's listeners exactly as postResult does, that dispatch matches post, that postDone matches postSuccess(tag), and that getInstance is stable while register(Object, boolean) records nothing.